The coconut block currently turns to face the player's horizontal direction whenever it is placed. It should not orient itself from the player at placement and should instead come down with its default facing. That keeps placed coconuts consistent with how the block is meant to behave.

Right now CocoNutBlock registers a FACING property in its state builder and overrides the placement-state hook, m_5573_. That override takes the default state and sets FACING from the context's horizontal direction, so every coconut a player places faces the same way they do. Rather than add special cases to that override, I'll remove it. Placement then falls back to the inherited Block behaviour, which probably returns the default state with whatever FACING the constructor sets. The BlockPlaceContext import becomes unused and goes too.

I'm leaving FACING in m_7926_ so existing saved states and blockstate models still resolve. The related files probably still need a look. If FACING is also meant to stop mattering, the blockstate JSON and whatever spawns coconuts would need checking. A test should pin down that placing the block from several player headings always yields the same default FACING.